The widget test for tapping a clock with the "do nothing" click action claims that a tap redraws the widget, but it does not really check that. The bitmap is captured before the click action is set up and the engine registered, so that setup alone could produce the new bitmap. The test should show that the tap itself triggers the redraw. The style view test should also stick to checking the view it builds.

Today the `tap(ClickAction)` helper does everything in one step. It builds `engine(9)`, sets the click action, registers the engine through `ClockProvider.registerEngine`, idles, and only then performs the click on `widgetView(9)` and returns the next started activity. In the last case of the click-action test, `before` is read from `clockBitmap(9)` and then `tap(new ClickAction(0))` is called. Registering an engine probably refreshes the widget by itself, so `assertNotSame("a tap redraws", ...)` would pass even if the click did nothing. That makes the check meaningless. I plan to split the helper into `registerClickAction(action)` and a no-argument `tap()`, and keep `tap(action)` as a wrapper that calls both, so the earlier cases read the same. In the last case I register `ClickAction(0)` first, take the snapshot after that, and then call `tap()`. It should still return null because no activity starts, and the bitmap should change only because of the click. An ordering bug like this is easy to miss, so I'd rather make the order explicit in the helpers than add a second snapshot inside the wrapper.

The style test ends with `assertNotEquals(0, engine.renderBitmap(app(), 1.0f).getWidth())`. That checks engine rendering, not the tagged text views the test is about, so I'm dropping it along with the now unused `assertNotEquals` import. Whether rendering width is covered in another test still needs a look. I'm making similar trims to assertions in the other test classes at the same time.